The profile screen's sign-in button still uses the old `setRtl` view helper from `app.view.click` with infix syntax and reads the activity's direction as a property. The shared RTL helpers now use a property-style API: a settable `isRtl` on views and an `isRtl()` function on contexts. This screen needs to use that API so it compiles and behaves like the other screens.

In `onViewCreated` the fragment runs `activity?.let { signInMb setRtl !it.isRtl }`. It imports `setRtl` from `app.view.click` and treats `isRtl` on the activity as a property. The other call sites I'm moving (the top-up predefined amount delegate, `SignInFragment`, `OnboardingActivity`) now assign a view-level `isRtl` from `app.view.click` and call `isRtl()` on the context, and the promotion banner code calls `isRtl()` on the context. This fragment has to follow the same pattern. Otherwise the import of `setRtl` breaks, and the property access on the activity probably no longer resolves.

I'll change the import to `app.view.click.isRtl` and write `signInMb.isRtl = !it.isRtl()`, which keeps the inversion the old call had. I should check that a context `isRtl()` is actually in scope here; the other files import `app.android.isRtl`. The `activity?.let` null guard stays as it is. A test should pin down that `signInMb` gets the opposite of the activity's layout direction, in both LTR and RTL locales.